In the club fixture screen, two names mislead readers. The flag passed to the view-state helper is called "refreshing" but actually means "show the error view". The field holding the club's Team info is called "clubPresenter" though it is not a presenter. Rename both so the code says what it does, with no change in behaviour.

Right now `updateViewState(refreshing)` shows the error view when the flag is true. Whatever the flag, it always clears the swipe spinner and the progress bar. The doc comment even warns "despite its name", which shows the name is fighting the meaning. I'll rename the parameter to `showError` and cut the comment down so it just states the behaviour. Callers pass a positional Boolean. Since Kotlin named arguments are part of the signature, I still need to check that no caller uses `refreshing =`. The field `clubPresenter` holds `(activity as ClubInformationActivity).clubInfo`, which is typed `Team?`. I'll call it `team` and update every place that reads it.

This is a pure rename, so the logic stays exactly as it is. That includes the cast that throws when the host is not a ClubInformationActivity, and the rule that `club` must be set before `getData`. I'll search the class for any remaining uses of `clubPresenter` and named `refreshing` arguments. No new test is needed beyond making sure it compiles and the existing tests still pass. If one is added, it should check that passing true shows the error view and that the spinner is cleared either way.